When a scheduled chat-history clear falls due while the user is offline, the RongIM removal fails. Today the failure is immediately retried in a tight loop. The wanted behaviour is that the pending clear stays saved, waits, and completes once the connection returns.

Today, when either the remove-messages call or the history-clean call reports onError inside the clear runnable in BaseApplication, the handler just posts clearHistoryRunnable again right away. While offline, each of those attempts fails the same way, so the runnable keeps re-posting itself with no delay, spinning the main looper and never giving the connection a chance to come back. I'll replace the immediate post with a delayed retry 5000 ms later. I'll also remove any callbacks already queued first, so that both error paths, or overlapping passes, leave just one scheduled run instead of piling up duplicates. The entry stays in the list, so the persisted "clearHistory" value stays intact until a later pass succeeds.

A test should log out, schedule a clear that is due immediately, and check that the entry is still persisted. Then it should reconnect as "4", idle the looper for five seconds, and assert two things: the message is gone from the chat, and "clearHistory" is "[]".